In the city booking list, recycled rows sometimes show stale content from an earlier booking. A row can keep the wrong booking-mode icon or an old time, or lose its address and "to" section for good. Each row should show only its own booking's data, however rows are reused while scrolling.

The ListCityAdapter view holder binds each booking by setting views only in some branches. The book-mode icon is made visible and given a drawable when pricingType is 1, and there is at least one earlier branch, but when no branch matches the icon is never hidden. The time text is set only inside its conditional block, with nothing for the other case. llAddress and tvTo are hidden when isAddress is false, but nothing makes them visible again. Because RecyclerView reuses holders, a row that was bound to one booking keeps that state when it is rebound to another.

The fix is to give each conditional a matching reset. Hide imvBookMode in a final else, clear tvTime to an empty string, and make llAddress and tvTo visible when isAddress is true. I prefer this to resetting every view at the top of bind because it keeps each view's state next to the logic that decides it. The other bindings, such as tvAmount, set their value on every call already. A test should bind a holder first with a pricingType-1, address-less booking, then with one that matches neither branch, and check that the icon is gone, the time is empty and the address views are back.